The database helper class has readability problems that make it harder to maintain. The public method that checks whether a favourite page is already saved is misspelled "fovouritePageExists", both here and in the favourites DAO it delegates to. Callers should use the correctly spelled name, favouritePageExists. Several methods also hold throwaway locals that only carry a constant return value. The engine grouping uses an unclear name, ret2. Hidden guide categories are marked with a bare 1 instead of a named status. All behaviour should stay exactly the same: return values, grouping and hidden status.

The search-engine loader builds four lists, one per engine type from 0 to 3, and files each engine under se.getType(). That container is called ret2, which says nothing about what it holds. I will rename it enginesByType. The four-list setup stays as it is, and so does the IndexOutOfBoundsException for a type outside 0 to 3. The appbox category insert keeps a local i set to 0 that nothing ever changes. It exists only to be returned on success. The catch already returns -1 on SQLException. I will drop the local and return 0 directly. insertAppboxItem does the same thing: it declares i, assigns it from ret <= 0 ? -1 : 0 and then returns it. Returning that expression directly gives the same result.

In the default guide setup, every category after the first GUIDE_CATEGORY_SHOWN_NUM gets mStatus = 1. The surrounding comment says this means "hidden", but the literal does not. I will use GuideCategory's named hidden status instead. Before I rely on it, I need to check that this constant exists and that its value is 1. If it does not exist yet, it has to be added with that value. Otherwise categories that are stored and later read back would change meaning.

The misspelled method is the only change that affects other code. I could leave the old name in place as a deprecated forwarder, but the DAO method is package-private and static. The cleanest fix is to rename it there and in the public JKDatabase wrapper together. That means every caller of JKDatabase.fovouritePageExists elsewhere in the project needs updating. I still have to search for those callers, probably in the browser or favourites UI code, and fix each one in the same change. A leftover call would fail to compile rather than fail quietly, so the build will confirm I found them all.

None of this should change behaviour, so tests should check that nothing moved. Engines of types 0 to 3 should land in the matching list. All four lists should exist even when a type has no engines. Inserting an appbox category with a new id should return 0, and a duplicate id should return -1. An appbox item insert that gets a positive row id should return 0. After seeding guide categories, those at positions GUIDE_CATEGORY_SHOWN_NUM and later should have the hidden status, and earlier ones should not. favouritePageExists should return true for a stored URL and false for an unknown one.